EditPageObserver and its sibling observers still implement an unclearly named lifecycle interface through a method called `a`. They also refresh adapters through a method called `d`. Code that reads or extends these observers cannot tell what they hook into. They should implement the standard `androidx.lifecycle.Observer` contract and use the normal RecyclerView refresh call, with behaviour unchanged.

Today EditPageObserver implements `e0_2`, whose single method `a(Object)` receives each LiveData value. It branches on `id`: 0 expects an EditPageActivity and a String name, and anything else expects a MainActivity and a List. In the list branch it copies the list into the DocumentAdapter, calls `adapter.d()` to refresh, then toggles `emptyLayout` visibility. The names say nothing, and the neighbouring observers (PageListObserver, TitleObserver) are moving to `Observer` and `onChanged` at the same time. I want this class to match them.

This class serves two value types chosen by `id`, so I keep it as `Observer<Object>` with `onChanged(Object)` and leave the casts in place, rather than splitting it or typing it narrowly. The siblings can take `Observer<List>` or `Observer<String>` because each serves one type. I replace `d()` with `notifyDataSetChanged()`, on the understanding that `d` is that same full refresh. The registration sites probably still need a check that they pass these observers where `androidx.lifecycle.Observer` is expected. A test should pin down that a List update refreshes the adapter and that `emptyLayout` shows for an empty list and hides otherwise.